When the app starts in a host that installs no content providers, Facebook's SDK is never initialized. Anything that calls FacebookSdk.getApplicationContext then fails during startup. Startup should work in that environment too, the same way Firebase already does.

In App.onCreate, FirebaseApp.initializeApp(this) is called explicitly, because Firebase's init provider does this on a device and a host with no providers skips it. Facebook relies on the same mechanism. Its init provider normally sets up the SDK, so in a provider-less host FacebookSdk.getApplicationContext has nothing to return. The code that reaches it probably sits among the analytics and attribution setup that follows, but that still needs checking. The simplest fix that matches the existing pattern is to call FacebookSdk.sdkInitialize(this) right after the Firebase call, with a comment that ties it to the same reason.

I'm choosing this over stubbing or guarding each Facebook call site, because initializing once at the top covers every later caller. On a real device the provider has already run, and I expect a second sdkInitialize to be harmless. That is worth confirming. No other files change alongside this, so the test host setup stays as it is. A test should start the Application with no providers installed and assert that onCreate completes and that FacebookSdk.getApplicationContext returns the app context.